Keys on the keyboard give no sign that a finger is holding them, so the keyboard cannot draw a held key any differently from the rest. We want each key to know whether it is held down right now. That lets touch handling mark a key when pressed, clear the mark when released, and lets drawing show the held state.

Today a Key stores its code, label, output text, icon and bounds. It can answer contains and squaredDistance, but it has no per-key touch state. KeyDetector is a final class with a static detect that picks the key holding the point, or else the nearest key. Nothing records which key is under a finger. I am adding a public mPressed flag to Key, with onPressed and onReleased that set and clear it. Keeping the state on the key is simpler than having the view track a separate "current key" field, and it still works if more than one finger holds keys.

I am also renaming squaredDistance to squaredDistanceTo, so every caller has to be updated, including KeyDetector.detect. KeyDetector is turning into an instance that holds a keyboard and a touch offset, and the touch-tracking code will probably call onPressed and onReleased through it. One edge case needs care: a release or cancel that never arrives would leave mPressed stuck at true. A test should check that onPressed sets the flag, onReleased clears it, and squaredDistanceTo returns the same values the old method did.